The resource preloader is hard to read because many local variables have throwaway names: `temp` and `tmp` for URLs, `tmp` again for the set of URLs marked as no-preload, `iof` and `jpos` for the position of a `#`, and `fi` for a cached file stream. A reader has to trace each one to learn what it holds, and the same name means different things in neighbouring methods. Please give these locals names that say what they hold, so the CSS scanning, no-preload exclusion and cache-serving code reads clearly. Behaviour must not change.

The class scans a cached file for stylesheet links, downloads any CSS that `CacheVerifier.verify` says is not yet cached, and recurses into each stylesheet through `extractCssUrls`, using the `scanned` set to avoid visiting one twice. Another method first gathers the URLs matched by `noPreloadPattern`, then runs each of the `resourcePatterns` through `collectMatches` into a `LinkedHashSet`, skipping anything in that no-preload set. `collectMatches` skips `data:` values, cuts off any fragment, and resolves the rest against `joinUrl`. The response path cuts the fragment from the requested URL, checks the cache, and wraps the cached file in a `WebResourceResponse` with a guessed mime type.

None of that is broken. The trouble is the names. In the CSS loop, `temp` is the URL being handled, and it appears in about a dozen places, including inside the anonymous `DownloadCallback`. In the extraction method, `tmp` is the set of URLs to exclude. In `collectMatches`, `tmp` is a single resolved URL. `iof` and `jpos` both mean the index of `#`, and `fi` is the stream behind the cached response. Having `tmp` mean a set in one method and a URL in the next is the worst of these. It makes the exclusion logic harder to follow than it needs to be.

I will rename only, with no restructuring. The loop variable and the resolved URL in `collectMatches` become `url`, the exclusion set becomes `noPreloadUrls`, both fragment positions become `hashIndex`, and the stream becomes `stream`. I considered pulling the fragment-stripping code, which appears twice, into a shared helper. I also considered stopping the callback's `file` parameter from shadowing the outer `file`. Both would be reasonable, but they are separate changes. Keeping this one a pure rename makes it easy to review as behaviour-preserving.

A few things need care. The CSS loop variable is captured by the anonymous callback, so it has to stay `final`, and it does. Each new name must not collide with something already in scope. I still need to check that the method holding the CSS loop has no other local or parameter named `url`. The same goes for `collectMatches` and the surrounding loop over matcher results. In the response method `url` is already the String parameter, which I am not touching. Only the index variable and the stream change there, so there is no clash. Using `hashIndex` in two different methods is fine. The comments beside these lines, such as the note that `getFile()` keeps the query, still hold and need no edits.

Every use has to move with its declaration, or the file will not compile. That covers `add`, `contains`, `toString`, the `fetch` call, the `getCacheFile` call, and the `WebResourceResponse` constructor. Nothing outside the class should be affected, since these are all locals. I will still search for the old names afterwards to make sure none are left in these methods.

Tests should not need changes, and they should show that behaviour is the same. The useful ones check these points. A `nopreload`-marked URL is left out of the extracted set. URLs keep their first-seen order across the resource patterns, and repeats are dropped. `data:` values are skipped. A `#fragment` is removed both when extracting and when looking up the cache. An already-cached stylesheet is scanned for nested resources only once, thanks to `scanned`. If these pass unchanged, the rename is correct.